The platform checks on ResourceUtils (isWindows, isMac, the isMacFlag variants and similar) are reached through function-call syntax, which is noisy for what are really fixed facts about the running environment. They should read as plain properties everywhere, including the parts-palette mouse handler, so the helper's API feels like idiomatic Kotlin and all callers agree.

Today PartsPaletteMouseHandler calls ResourceUtils.isMacFlagI() twice during press handling: once after a drag starts, where a popup trigger sets flg, and once to guard the macOS re-entrant popup replay. It calls ResourceUtils.isWindows() on release, where the popup trigger arrives on Windows and flgWin causes mousePressed to be replayed. Once ResourceUtils exposes these checks as read-only properties, the call sites no longer compile. The fix is to drop the parentheses in these three places. The surrounding conditions, the isReentrant guard and the flgWin handling stay exactly as they are.

The same switch is needed in every other caller. That includes calls through ResourceUtils.instance, such as isWindows and isMacFlagO, and checks like isFeatureEnabled and isJapanese. I still need to search the project for any remaining call-style uses. A test should confirm that popup handling on press and on release behaves the same per platform, which mostly comes down to the build compiling cleanly.